The month picker no longer builds against the current project API. It refers to a calendar view interface, a blank-string helper and a presenter setup call whose names have since changed. It should compile again and keep working as before: same blank-date handling and navigation buttons.

Right now MonthPickerView implements a top-level CalendarView and checks the stored date with StringUtils2.isBlank. At the end of setup it pushes the year into presenter.view and then calls presenter.initialize(). Other classes are already being moved off StringUtils2 and off older DialogBuilder method names. CalendarPresenter is also dropping DaySelectionListener, while selectDay stays a plain public method. So this view has to follow: it should implement the view interface nested in CalendarPresenter and use StringUtils3.isBlank. The behaviour must not change: a blank date still keeps whatever today the presenter already holds, and a non-blank date still sets the calendar to the first day of the month.

For the final call I use presenter.updateNavigation() rather than a full initialize. Here the year has just been set and the click listeners wired, so the view probably only needs the prev/next state refreshed. I still need to confirm that nothing else relied on the broader initialize step. A test should cover three things: a blank date leaves the presenter's year untouched, a dated state lands on the correct year, and the navigation buttons reflect that year once setup finishes.